Dialog content binders accept their dialog as an untyped `Any?` and cast it to `BottomDialog` at runtime. The paper detail menu also hides its float button through the old float-view manager. Binders should declare the dialog type they work with, and the float button should be hidden through the current click-state holder so both stay consistent with the rest of the app.

Right now `PaperOperationDialogBinder` extends the raw `EyesModeBindView` and overrides `onBind(baseDialog: Any?, v: View?)`. Its first step is to cast the argument to `BottomDialog`. When the menu opens, it calls `FloatViewManager.setVisible(false, "paper_detail_float", false)`, and `PaperDetailDismissCallback` brings the float view back on dismiss. The binder classes are moving to `EyesModeBindView<BottomDialog>`, so the override here should take `BottomDialog?`. Float visibility is also moving to `ClickStateHolder.setFloatButtonVisible` with the same arguments. The dismiss callback must use that same holder, otherwise the hide and show calls would act on different state.

I keep the existing cast on purpose. It is now redundant, and it still throws on a null dialog. A null view still only hides the float button and sets no listeners. The other binders need the same generic parameter in this change. A test should check that opening the menu hides the "paper_detail_float" button and that dismissing it while the fragment is showing makes it visible again.